The strand-aware wrappers for the table functions (close, hasNext, getNext, add, remove, queryTableWithJoinClause, queryTableWithoutJoinClause) take a boolean after each real argument, and those booleans are named flag0, flag1 and so on. The names say nothing about which argument a boolean belongs to or what it means. In the longer query signatures it is hard to pair flag3 with parameters. The sibling map, array and stream wrappers have the same problem under other meaningless names. Each boolean should read as "was this argument provided", named after its argument, so the signatures document themselves and stay consistent across the library.

Each function in this class has the same shape. It checks strand.cancel and throws a cancelled-future error if set. It pops its frame from strand.frames when resuming, which restores result, the real arguments, the synthetic booleans from _syn0, _syn1 and so on, and state. When yielding, it pushes a new frame holding the same values. Every real argument is followed by a boolean. That boolean is saved into and restored from a _synN field, and the lines visible here never read it otherwise. The names flag0 through flag4 are positional counters. To learn what a flag is for, you have to count parameters.

Going by its position, each boolean appears to be the marker for whether the argument before it was supplied by the caller. That pairing with the argument in front of it is the meaning I want the name to carry. So tbl is followed by tblProvided, data by dataProvided, func by funcProvided. In the query functions, sqlQuery, fromTable, joinTable, parameters and retType each get their own ...Provided boolean. Naming each boolean after its argument, rather than giving them a shared generic name like isProvided0, means each declaration says on its own which argument it belongs to.

I am keeping this a rename of parameters and locals only. The frame field names _syn0 to _syn4 stay as they are, because the frame classes are shared structure and their layout is not what confuses readers. The order of save and restore stays identical, and so do the parameter order and types. Java callers bind by position, so changing the parameter names cannot break any call site. That is why I am not reworking the signatures into something like a single options object: the current approach lets callers stay untouched.

The edge cases are in the multi-argument functions. In add and remove, flag1 must become the name tied to the second argument, and each _synN must still be paired with the same variable. In queryTableWithJoinClause the indices are offset: joinTable is _3 while its boolean is _syn2, and parameters is _4 with _syn3. I need to keep those pairs exactly as they are and only change the left- and right-hand names. Otherwise a resume would restore a marker into the wrong variable. The two query signatures wrap across two lines, so the renamed booleans on the continuation lines need the same care.

For consistency the same convention should apply to the other langlib wrapper classes. In map, flag and flag1 become mapProvided and keyProvided. In stream_utils, synthetic0 and synthetic1 become tdProvided, valProvided and iteratorObjProvided. In array, isInRange becomes arrProvided; that name was actively misleading, because the boolean sits right after arr. Any remaining wrapper classes probably follow the same pattern and still need a look so that no flag-style names are left behind.

Since behaviour should not change, the tests to rely on are the existing ones that exercise these functions through a yield and resume. Such tests check that each boolean round-trips through its frame field to the same variable. It is also worth compiling the whole module to confirm that no leftover reference to flag0 or similar remains inside a function body that I have not looked at.